The Glide image target used by the car and driver info screens refers to Glide types and a callback by short, unclear names that do not match Glide's public API. It should work with the standard Glide API, so that loading certificate and licence photos compiles and still resizes them.

Right now BitmapRotateTarget extends `com.bumptech.glide.f.a.f<Bitmap>` and overrides a method `a(Bitmap, com.bumptech.glide.f.b.d<? super Bitmap>)`. The screens that use it are moving to `Glide.with(activity).asBitmap().load(...).apply(...).thumbnail(...).into(...)`. So this class has to be a proper Glide target, and its callback has to be the one Glide actually calls when the bitmap is ready. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That keeps the same shape the class has today: a single overridden callback that receives the bitmap and a nullable transition. The sizing body, which starts from the bitmap's width and height and a base `mWidth` of 250, stays as it is.

The `@Override` has to match `onResourceReady` exactly. Otherwise the build fails. Keeping the `@NonNull` and `@Nullable` annotations is fine. The callers' imports and option calls (`centerCrop`, `placeholder`, `error`) are changing alongside this. Any other users of this target probably need a look too. A test should confirm that loading a bitmap through `into(new BitmapRotateTarget(...))` reaches `onResourceReady`.